MoreWallsActivity, the screen that lists one category's wallpapers, is hard to read and maintain. It extends an unclear base class, `l_2`. Its banner is an `f_2`, and it calls single-letter methods such as `MobileAds.a`, `k().y`, and `bannerAd.c/d/a`. None of these say what they do. The other activities already read as plain AppCompat and Google Mobile Ads code. This one should read the same way, with meaningful names for the banner lifecycle, ad initialisation and the fragment lookup. Its behaviour must not change.

Right now MoreWallsActivity extends `l_2`. It builds its banner as an `f_2`, starts ads with `MobileAds.a(this, new AdsInitListener(2))`, and finds its grid with `k().y(R.id.eWalls)`. In onPause, onResume and onDestroy it calls `c()`, `d()` and `a()` on the banner. From the comment beside those calls and the order they run in, they are the AdView pause, resume and destroy. The base class appears to be AppCompatActivity, because the code calls `findViewById` and uses a `Toolbar`, and `k()` returns something that finds a fragment by id. WallpaperActivity and MainActivity are now declared as `AppCompatActivity implements Host` and hold an `AdView`. I'll bring this class in line with them and leave the `Host` contract as it is.

The job is mostly renaming, so what matters is keeping the meaning exactly. `k().y(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. `MobileAds.a` becomes `MobileAds.initialize` with the same listener and kind 2. The three lifecycle calls map to `pause()`, `resume()` and `destroy()`. Their order around the super calls stays the same: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. I'm not touching `new k(this, 4)` for the toolbar navigation, `AdLayoutListener(this, 1)`, `layoutReady`, or the handling of the "category" extra. I could wrap the banner in a helper class, but no other activity does that, so the plain AdView stays a public field where AdLayoutListener can reach it. AdLayoutListener probably reads `bannerAd` and `adContainer` from this activity, so I still need to check that it expects an `AdView` field and not the old type.

There is one edge case to keep. The existing comment says that if `eWalls` is missing from the layout, the fragment comes back null and the next call throws. That stays true after the rename, and I won't hide it. A test should check three things. Opening the activity with a "category" extra sets the toolbar title and loads that category into the fragment. The banner is added to `adContainer`. Pausing, resuming and finishing the activity drives the banner's lifecycle without a crash.